In the update dialog, the method that hands control to the next queued popup is called `dismissProgress`. No progress indicator is involved, so the name is misleading. It should be renamed so that it says it shows the next popup, and every caller should be updated so behaviour stays the same.

The method currently called `dismissProgress` checks whether `callback` is non-null. If it is, it calls `callback.showPopup(activity)` and then sets `callback` to null, so the next popup in the chain is shown only once. It is called from three places: the update listener's success path when there is no new version, the listener's `onError`, and `onDismiss`. None of these touch a progress view. The name probably dates from an earlier design, and anyone reading `onDismiss` would assume a spinner is being hidden.

I'll rename it to `showNextPopup`, which describes what it does. I won't split it or move the callback logic, because the null-then-clear guard already handles `onDismiss` running after the listener has fired. The method is public, so other files may call it. I still need to check the project for external uses before renaming. Behaviour doesn't change, so the existing flow is enough to confirm that the next popup appears exactly once: when no update is found, on error, and on dismiss.